Every activity-level test that opens the app's menu does it its own way. Some tests flip the permanent-menu-key shadow, one picks by a hard-coded position, one walks the ListView adapter, and two keep private copies of the same helpers. Opening a mode's menu and choosing an item by its label should be a single shared step in the test driver, so tests read alike and fail clearly when an item is missing.

Right now each test does the menu step itself. WritingTest sets the permanent menu key in openBook and has its own menu(int) that walks the dialog's ListView adapter and calls performItemClick. ReadingTest extracts the ShadowViewConfiguration by hand and clicks item 1 blindly. CoverAndLifecycleTest has private menuItems() and pick(String), and its pick never checks for an index of -1. InfoPageTest builds the item list inline. All of them need the same two facts: the app shows a menu only when the device reports a menu key, and the item to click is found by its label. So I'm putting this into AppDriver. I'll add a static menuItems() reading the latest AlertDialog's items, and a static pick(CharSequence) that asserts the label exists before clicking and then settles 300 ms. An instance menu(int label) sets setHasPermanentMenuKey(true), sends KEYCODE_MENU and picks getString(label).

I'm keeping pick and menuItems separate and static because CoverAndLifecycleTest also picks by position, using menuItems().get(0) and get(size-1), and asserts the full item list. Those calls become AppDriver.menuItems() and AppDriver.pick(...). Its own setPermanentMenuKey helper can stay for the asserts that open the menu without picking. ReadingTest should pick R.string.read_menu_item_close_notebook by label and no longer by index. The tests must still reach the same modes (COVER_PAGE_STATE, WRITE_STATE, READ_STATE, the video dialog). A label that is missing should now fail with "no menu item …" and not with a click on -1.